BankTransferFeesCallback navigates to the fee-confirmation screen through a bare integer resource id. That number says nothing about its target and silently breaks whenever resource ids are regenerated. Both fee-result branches should navigate by a named R.id reference so the target stays readable and stable.

Today both branches of BankTransferFeesCallback build a bundle with the fee fields, among them "serviceCharge" and "netPayable", and then call navigate with the literal 2131362006. That literal is the destination id frozen as a number. It only works while the generated R class happens to hand out the same value. Any new resource, or a build in another configuration, can shift it, and then the app navigates to the wrong place or crashes at runtime. The compiler won't catch it. The same pattern appears in other callbacks and fragments in the project, so I'm changing those alongside this one.

The fix is to import com.jalvitec.etisalatk.R and reference the destination symbolically. That keeps the bundle keys and the null NavOptions exactly as they are. A test should drive each branch, check that the navigation goes to the expected destination, and confirm the bundle still carries the same argument keys.